In the appointment search list, choosing a different sort while results are still loading does nothing. The tab highlight moves to the new sort, but the list keeps the old order. The chosen sort should take effect once the current load finishes, so the list matches the tab the user selected.

Right now the handler's case 4 (the filter/sort reload) returns early whenever isLoading is true, and the comment says this outright: the change is dropped even though the tab highlight has already moved. Nothing remembers the request. So after the in-flight load ends, the list and the selected tab disagree. I don't want to cancel the running request, and I don't want to queue every tap. One boolean that records "a sort change is waiting" is enough. The sort criteria are probably read from fragment state when case 4 runs, so replaying it later picks up the latest choice, and several quick taps collapse into a single reload.

The replay has to happen wherever isLoading goes back to false. That means the success path in case 3, after notifyDataSetChanged, and also the faild() callback. Otherwise a failed request would leave the pending sort stuck. I clear the flag before sending message 4 again so it cannot loop. Tests should check that a sort change during a load triggers exactly one reload with page reset to 1 after success, and that the same happens after a failure.